When a user starts organising their thoughts as a batch and then goes back to home with the top bar's back while the job is still running, nothing on home tells them when it finishes. They have no way back to the todos the job produced. Home should show a notice, 想法梳理好了, with the job's summary once it ends. Tapping the notice should open that job's batch result, where its todos are waiting, and the notice should then go away.

Right now `ComposeScreensKt.batchNotice` only passes its arguments to `UiKit.compose` and draws nothing. So a batch that finishes after the user has left shows no notice over the main content. `RememberedLambdaKt.speechNotice` has the same empty shape for the speech tracker's ready notice. There is also a second problem underneath. The job-banner branch of `app.speech.ActionRunner` casts its target to `OneArgFunction`. The onOpen handler that reaches it is probably a Kotlin lambda, so that cast would likely fail on tap even once something is drawn. I'll cast to `kotlin.jvm.functions.Function1` instead and drop the unused import.

Both notices get their plainest form. Each reads the tracker's banner state and, only while a banner is set, draws a clickable item with the banner's title and message. The click goes through `ActionRunner`, which already runs the reset action and then either opens speech generation (variant 0, using the composition's context) or hands the banner's job id to onOpen (variant 1). Reusing that runner keeps "clear, then open" in one place rather than duplicating it in each notice. When no banner is set, nothing is drawn, so home stays clean.

The test has to pin down several things. It sets up the startup provider, starts a two-idea batch, and leaves it through the "正在梳理" back before the job ends. The current entry must then be home (read through the odd-looking `b.g` field). Next, 想法梳理好了 must appear with "已梳理 2 条想法 · 2 条日程，点开查看 →". After a tap, there must be exactly one navigation, to `batch_result?ids=&jobId=batch_…`, and "待确认日程（2）" must show. Finally, the notice text must be gone from the composed Text logs, which needs `composeLogs`.